This view model no longer compiles because several models it uses now expose their members differently. Feed post group results, feed models, camera outputs and poll options are all affected. The file needs to build again against those models. Behaviour must stay the same: group options loading, PDF posting, poll detection and camera handling all keep working as they do today.

The view model reads members with a mix of styles. It takes `result.data` from a `Result.Success` when collecting feed post group options. It assigns `feedBModel.type = FILE_TYPE_PDF` for PDF posts. It reads `cameraOutputModel.type` in `handleCameraOutput`. It calls `it.getMText()` on poll entries, stopping at the first one whose text is not blank, when computing `hasPoll`. The models behind these calls have changed shape. The result and camera-output types probably declare explicit `getData()` and `getType()` functions, and the feed model a `setType(...)`, so Kotlin property syntax no longer resolves on them. The poll entry probably now holds `mText` as a plain property, so the explicit getter call fails instead.

I'll match each call site to the accessor each model now offers, rather than reshaping the models back. Other consumers are already being moved to `getData()` and `getType()`, so the models' form looks settled. Nothing in the logic should move. `hasPoll` still needs a non-empty `pollList` with at least one entry whose text is not blank. The PDF branch still sets both `fileType` and the type to `FILE_TYPE_PDF`. The bare `cameraOutputModel.getType()` statement stays a no-op, like the property read it replaces. The first check is a clean compile. Behaviour tests should confirm that a poll with only blank options is not counted as a poll, and that a PDF post ends up typed as PDF. Other call sites across the project still need a look for the same accessor mismatch.